When the churches-nearby screen is showing a church's details sheet and the device is rotated, the sheet comes back blank, as a default church with no name or phone. It should come back showing the same church the user tapped. This matters because users turning their phone while looking up a church's number or directions lose what they were reading.

Today ChurchBottomSheet gets its church only through the constructor. Its own comment says that when the framework recreates the fragment, it starts from a default ChurchSingle. So after rotation the fragment manager restores an empty sheet. I want the sheet to write its church into the saved-state Bundle and read it back in onCreate. I'll make ChurchSingle Serializable, because that is the smallest change to a plain data class. The other option is to move to fragment arguments, which would mean changing how every caller builds the sheet. Restoring in onCreate runs before the view is built, so the binding sees the right church.

Recreation also reattaches the map presenter's observers. The churchList observer adds a marker for every church on every emission and never removes old ones, so marker handling needs a look. I'll track the church ids already marked in ChurchMapPresenter, so each church gets one marker and any existing marker, with its open info window, stays put. In the test I'll keep the ActivityController so I can call recreate() after the directions check. Then I'll settle, find the ChurchBottomSheet under the nav host's primary fragment, and assert that its first two texts are still "Union Alliance Church" and "(908) 555-0101".